Two ways of ending an unanswered call leave the other phone stuck. If a learner calls an expert and hangs up before the expert answers, the expert's incoming-call screen keeps ringing. It should close and leave no running call behind. If the expert declines the call, the learner's calling screen keeps ringing until its 45-second ringing time runs out. It should instead show that the call is ending right away and then close. Both are visible, confusing failures at the very start of a call, and each makes one side look like it is still being called.

Today the server is told when a call ends in two ways. The caller's phone reports a cut through twillio_hook_call_cut_post, and in this case it sends DialCallStatus "canceled" with DialCallDuration "0". The callee's phone reports its state through call_status with types such as call_arrived and call_rejected. The ringing screens only react to pushes the backend sends them. A missed cancel or reject push, or one the app ignores, means the screen waits on its own timeout. For the expert, the CallScreenReceiver probably never gets a push telling it the caller is gone, or it gets one and PushnotificationHelper.handleDataMessage does not treat it as "stop ringing". For the learner, the CallScreenCustomer goes on ringing until its 45 seconds pass instead of moving to CallModel.Call_State.Conference_Ending.

I want to fix both at the source. When the cut arrives with no time talked, the backend needs to push a "call cancelled" notice to the callee. When call_rejected arrives, it needs to push a "declined" notice to the caller. The app then has to route those pushes to the shared CallViewModel so the running call ends and the screen finishes. Cutting the ringing timeout down would hide the symptom, but it would still ring for no reason and would cut off slow answers. Polling the server from the screen would add load and lag. Push handling already exists in the app for call_left, so extending it fits.

A few edge cases need care. A cancel must not tear down a call the expert has already answered, so it should only apply while the call is still ringing and no time has been talked. A decline has to go through Conference_Ending, with call_status reading "Ending…" on screen, rather than vanishing silently, so the learner sees why the call stopped. Repeated or stale pushes for a call that has already ended should be ignored. The test backend and the real server both need the new push types, and the exact names still need checking against the server side.

The tests should do two things. In the cancel test, the expert's screen should not be finishing right after the cut is posted, and should finish only once the pushes are handled, with hasRunningCall false afterwards. In the decline test, after call_arrived then call_rejected and the learner handling its pushes, the state should be Conference_Ending at once. The status text should start with "Ending" and be shown, and the screen should then finish once no call is running.